On the product details screen, the add action does not respect the quantities the user picks. If the product is already in the cart, the cart keeps the instance it first got, so new quantities never land. If nothing is picked, the product still goes in. Adding should put the product in the cart with its current quantities, or leave it out when the total is zero. This matters now that the order confirmation sheet reuses this screen to edit a product of the order.

Today s_2 takes the item, or falls back to the selected product, and calls cartManager.addProduct, then onNavigate. By the comment I'm writing, the cart keeps the instance it was given first, so adding again after changing quantities does nothing. Adding with a total of zero still puts the product in. Since the sheet now hands editing to this screen, both cases matter. I'll remove the product first and add it only when totalQuantity is above zero. That replaces whatever the cart held and covers dropping to zero in the same path. I'd rather do this than teach addProduct to merge, since other callers may rely on first-wins behaviour. I still need to confirm that removeProduct is harmless when the product is absent.

A test should pin down three cases. Re-adding with changed quantities replaces the cart entry. A zero total leaves the product out, including when it was there before. onNavigate still runs in both cases.